Two names around the heart-measure guide mislead readers. The static flag called permissionGranted is set whenever the camera permission dialog returns, whatever the answer. The lazy field called adapter actually holds an ActivityAdHelper. Rename both so the code says what it does, with no change in behaviour.

In HeartMeasureActivity, the static flag is documented as set by the camera permission result, so that the onResume after the dialog skips its own camera start; onResume then clears it. Nothing about it depends on the permission being granted, so permissionGranted suggests the wrong meaning. I'm renaming it to permissionAnswered. The lazy field on the activities is called adapter but yields an ActivityAdHelper. I'm renaming it to adHelper in SugarGuideActivity and, probably, in HeartMeasureActivity as well.

GuideClickListener reaches into both activities, so it must follow the renames. In case 5 it reads the static flag into a local and fetches the helper. I'm renaming the local to match and switching the lookup to activity.adHelper. I'm keeping the rest as it is to keep the change narrow, including the 1002 request code and the "source" = "guide" bundle. The other cases in this listener, such as case 6 for SugarGuideActivity, still need a look to see whether they touch the old names. This is a pure rename, so the check is mostly that everything compiles. Beyond that, tapping the guide in case 5 should still fire q21vo5 and launch through the helper with request 1002. The permission dialog should still suppress the camera start on the following onResume.